The calculator tests keep repeating the same loop that types a number into a row and then presses down, for a given number of rows. FoodCalculatorTest has it three times and SportCalculatorTest has it once. The tests should state this intent in one short call, so the scenarios are easier to read and the step stays consistent.

In FoodCalculatorTest the same four-line loop appears three times. theListWrapsAroundItsEnds types 10 into six rows. The over-limit test types 9999 into 24 rows, and after a second RIGHT, RIGHT it types 9999 into 9 rows. SportCalculatorTest has the same shape, typing 999 into 14 rows. Each loop calls type(n) and then press(DOWN). The only parts that change are the row count and the number, so this is a natural helper.

type and press are static helpers on Phone, and the tests probably import them statically. I'll add a static typeEach(rows, number) next to them. That way the tests use it the same way they use type and press, and no test-local copy is needed. The helper must keep the exact order, typing first and then pressing DOWN after every row, including the last one. The cursor assertions that follow, such as cursor being 4 after the wrap-around presses, depend on where DOWN leaves the cursor. The existing assertions already pin this behaviour down, so they should still pass unchanged.